In MovieListFragment, the private method that applies a fetched response to the movie list is called showComments. It actually handles subject listings for a refresh or an appended page, so the name misleads readers. Rename it so it describes what it shows, keeping behaviour unchanged.

The fragment has a private helper, showComments, which takes a CommentsDTO. It applies a single response, and its doc comment says it is used for a refresh when the offset is 0 and to append a page otherwise. When getTotal() returns more than 0 it stores that value in total, and a total of 0 or less keeps the previous one. The fragment lists movies, so calling this "comments" points the reader at the wrong concept. The DTO type name is just as misleading, but renaming that type would spread into other code, so for now I keep this to the method. I rename it to showSubjects and leave the signature and body as they are.

The method is private, so the callers within this class are the ones to update. Those are the onSuccess callback, which casts the result to CommentsDTO, and the Javadoc on itemLayoutId, which refers to the method by name. I should still grep the project for any string or reflective reference to the old name. Nothing changes in behaviour, so existing list-loading tests are enough, as long as the code compiles and refresh and paging still fill the list.